The shared toast, progress-dialog and event helpers now use unified method and field names. This song share handler still calls the old copy-link toast and reads the old share-result field on events, so it is out of step with the rest of the app. It should be aligned with the new names so it keeps working.

Today, after copying the share link, SongShareHandler calls RCToast.showRes with R.string.copied. When it reports a share click, it passes a flag computed as 1 when !event.result and 0 otherwise. The toast helper now exposes a single overloaded RCToast.show for both resource ids and text; other callers such as PaymentManager and PhotoUtil switch to it too. On EventBus.Event, the success flag is read as `handled`, which WorksShareHandler already sets to false on failure. So here I call RCToast.show and read event.handled in both reportShareClick branches: the miyou branch and the data-string branch.

I keep the inverted mapping exactly as it is, 1 when not handled and 0 otherwise, so the reported values don't shift. There is no reason to add local wrappers or aliases for the old names; a direct rename is simpler. Any other Kotlin callers of the old names probably still need a look. A test should check that an unhandled event reports 1 and a handled one reports 0 in both branches.